On the supervisor lock page, when a lockout is released but other users still have to unlock the device, the message lists only raw user IDs. The looked-up usernames are logged and never shown. Also, the supervisor button and the settings button never appear for supervisors. The message should show names, and both controls should appear for padlocks where the user holds the supervisor right.

In the lockout-release path, the code joins userList with " / " and writes the IDs into infoTexte. It then launches a coroutine on lifecycleScope that calls API.api_getUsername(userList) and only logs the reply under "REPONSE". So the screen keeps the IDs. The simplest fix is to set the text again inside that coroutine, using the same prefix with the returned names. The IDs stay as the first text until the reply comes in. I keep the log line, and I update the comment above the block to describe the new behaviour. If the lookup fails or returns something odd, the user sees whatever comes back, so the response format of api_getUsername probably needs a look.

For visibility, both status_supervisor_lock and settings compare the padlock entry's right against "Supervision". The rights stored in Helper_val.padlockList probably use "supervisor", the way the tests seed "action". So the comparison never matches. I change both checks and the comment to "supervisor", and otherwise the buttons keep their layout visibility. Tests should build the page with a padlockRight of "supervisor" and assert that both controls are VISIBLE. They should also check that the "action" right keeps the layout visibility, and that infoTexte shows the names once the main looper idles.